The adapter and fragment code still casts results that are already of the right type, such as findViewById results cast to View and DAO init results cast to the generic category type. These casts add noise and trigger lint warnings about redundant casts. They should go so the code reads cleanly, with no change in behaviour.

In CategoryRowCursorAdapter, getItemFromView returns container.findViewById(resource) wrapped in an explicit (View) cast. In bindContents, categoryDAO.init(cursor) is cast to T. The fragment does the same (View) cast on mView.findViewById for mEmptyDetailsView. Since the adapter's return type and the mEmptyDetailsView assignment target are View, a plain findViewById result is accepted either way, so that cast adds nothing. The cast to T is probably redundant too, because D extends QMBaseDAO<T> and init likely already returns T. I still need to check init's signature before I drop it. If init returns a raw or base type, removing the cast would break compilation.

I leave the (TextView) cast on getItemFromView alone. The method returns View, so that cast does real work. Removing the redundant casts does not change runtime behaviour. A successful compile with fewer lint warnings is the check, and existing adapter or fragment tests should pass unchanged. Other files probably have the same pattern and need the same treatment.